The float that OrbitingIcons exposes for tweening has mismatched accessor names. The getter is getOffset2 and the setter is setOffset, so nothing says the two belong together or what they control. Give the pair one consistent, descriptive name so the tween code stays readable.

FaderAccessor drives a single float on OrbitingIcons under tween type 0. It reads the value through getOffset2 and writes it through setOffset. Both touch the same `offset` field, but the "2" suffix suggests a second, different offset, and nothing ties the getter to the setter. OrbitingIcons itself calls setOffset directly: it uses .8f when the building's position is BuildingType.WALL and 0 otherwise, and in the other branch it starts a yoyo Tween on type 0. I want a matched pair, getRadiusOffset and setRadiusOffset, named for what the value probably means for the orbit.

This is purely a rename, and behaviour stays identical. The tween type stays 0, and the default branches still assert false. The Javadoc on FaderAccessor has to name the new methods. The direct calls inside OrbitingIcons must switch too. Other callers of getOffset2 or setOffset elsewhere in the project still need a search, since any leftover would fail to compile. That compile failure is the main check, along with confirming that the forceUpdate values and the tween still move the same field.